The questions tab (AskFragment) breaks in two ways. When the system rebuilds it through the no-argument constructor, it has no handler, so it cannot show its question list. And once its screen is closed, getInstance keeps returning the old fragment still tied to the closed activity, so the next screen reuses stale state. Each new screen should get a working fragment.

Right now only the Context constructor creates the AskHandler, and the class comment even says instances must come from getInstance or that constructor. The system, when it restores a fragment, calls the public no-argument constructor, which does nothing, so handler stays null and the list never fills in. I'll have the no-argument constructor build the handler as well and correct that comment. The other way out, keeping the system from ever calling the no-argument constructor, isn't possible.

The static self is also never cleared, so getInstance keeps handing back the destroyed fragment. In onDestroy I'll set self to null, but only when self == this, so that a newer instance already in self isn't cleared by an older one being destroyed. The getInstance comment should say "until it is destroyed". CommentFragment and NoteFragment have the same pattern and get the same reset. A test should build the tab through the no-argument constructor inside a host activity and check that its list shows.